The cover editing activity is hard to read and maintain. Many names are misleading or meaningless: a field for the cover zip URL is misspelled, loop variables and copies carry a stray "1" suffix, and layout params are called "ll". There is an unused counter field, a helper call whose result is thrown away, and redundant assignments. Several log lines use another activity's tag, so filtering by this screen's tag misses them. The code should be tidied so names say what they hold and logs are attributed correctly. Template loading, draft restore and sticker copying must behave exactly as before.

This activity builds a cover from either a downloaded template or a saved draft, and both paths lay out a sticker view and fill it from a list of ViewInfo objects. The logic works, but the names make it harder to follow than it should be. The URL read from CARD_ZIP_URL is stored in carZipUrl, which reads like "car" rather than "card". The loops in the template and draft runnables call each element viewInfo1, copyViewInfo builds info1 from info and reads editInfo1 into editInfo, and three methods call the sticker view's layout params ll. None of these suffixes or abbreviations mean anything, so I want to rename them to cardZipUrl, viewInfo, copy, sourceEditInfo and params.

There is also dead weight. The addStickerNumner field is probably never read or written anywhere else in the class; I'll confirm with a search before deleting it. In the text-height code, when the content contains a newline, CommonUtils.countMatched(content, "\n") is called and its return value is discarded. If countMatched is a pure count, the call does nothing, so it can go. I still need to check that it has no side effect. The height adjustment that follows it is left as it is. In the draft loop, width and height are read from viewInfo and then written straight back with setWidth and setHeight. Those writes change nothing, so I can declare width and height with their initial values and drop the setters. The split declaration of drawableSticker in both loops can also become a single statement.

The one change users could see is logging. The draft restore and the background-change branch of onActivityResult log under the literal tag "BgBlurActivity". Anyone filtering logcat by this activity's TAG misses those lines and may wrongly blame the other screen. Switching them to TAG fixes attribution without changing any message text apart from the tag. I'm also renaming the "ll.width"/"ll.height" messages to "params.width"/"params.height" so they match the variable.

I considered pulling the duplicated sticker-building code from the template and draft runnables into a shared helper. The two paths really do differ, though. The template path scales sizes and positions and falls back to corner points when the width is 0, while the draft path places stickers by their saved matrix. Merging them would change structure in a way that deserves its own review. For now I keep this to renames and removing code that has no effect, so the behaviour is clearly unchanged. The same kind of tidying, fixing a field name's casing and dropping casts on findViewById, is happening in the text-effects activity alongside this, and I keep it just as mechanical.

Edge cases: everything that depends on values has to stay put. That covers the type == 1 image branch, the empty-image-path skip in drafts, the width == 0 corner-point fallback, the null EditInfo check, and the absolute-path resolution through new File(currentDir, …). A rename must not capture a different variable. The draft loop already has a local named path inside the image branch, and scale is a local there too, so I'll check each renamed identifier for shadowing inside the anonymous Runnables.

For verification there is little new logic to test, so I'd check that behaviour is preserved. Opening a template should still download and unzip from the card URL, and place stickers with the same scaled sizes and positions. Restoring a draft should rebuild stickers from their matrices with the saved sizes. Copying a sticker should still give an independent ViewInfo with a fresh EditInfo. The colour-background log lines should now appear under this activity's tag.